When the reports screen refreshes and the server returns a successful response with no companies, the team list keeps showing the previous entries. It should clear and show an empty list, so users aren't shown outdated teams as if they were current.

On a status 1 response, the handler assigns the result of JSONArray.parseArray straight to teamListVos. According to the existing comment, that is the list the adapter reads. It only calls teamListAdapter.setData when the result is non-null and non-empty. With an empty or null result, the field changes but nothing tells the adapter, so the old rows stay on screen. If the parse returns null, a later redraw may even dereference a null list; how the adapter reads the field still needs a look.

I'll normalise a null parse result to a new empty ArrayList, so teamListVos is never null. When the list is empty, I'll call notifyDataSetChanged so the view redraws empty, and I'll keep the setData branch for non-empty data. I'm not routing empty data through setData because I haven't checked how it behaves with an empty list. I'll also update the comment to match. A test should feed a status 1 response whose obj is an empty array and check that the list shows no rows afterward. A second case should cover a null parse result and check that it neither crashes nor leaves stale rows.